When a user asks to play an episode that isn't downloaded yet, the download starts with autoplay requested, but nothing says how playback should resume. The episode should start playing from the right playlist position and track, with its title, once the download completes.

Right now the episode screen saves the seek position with setItemProgress and then calls cacheService.downloadFile(uri, true). The true flag only asks for playback after the download. It carries no playlist, no track index and no title, so the cache service has nothing to rebuild the play request from. The fix is to pass along a ready-made play request. I switch to cacheService.startDownload(uri, false, true, pendingIntent), where the intent comes from the podcast class's buildPlayPendingIntent with this activity, playlist, currentTrackIndex and audioItem.title. I give it a fresh request code from RequestCodeSource.next() so earlier pending intents are not reused or overwritten. I'm guessing the second argument keeps whatever the old boolean meant elsewhere, and I still need to check that against the service. The seek progress is still stored before queueing, and a false return still shows the error_unable_to_start_download toast. Every sibling episode screen needs the same update; some name the helper getPlayPendingIntent or createPlayPendingIntent, and comments that mention downloadFile need rewording. A test should check that completing the download fires the play intent for the correct track and that a failed start still shows the toast.